Three visible defects on the order detail screen need fixing. In the buyer-info dialog, each group's rows do not span the dialog's width, so the text wraps onto extra lines. After an "order_refresh" message, the recommendation list can come back with a duplicated title or page, and paging afterwards gives the wrong total. The together-buy button should be a square sitting 24dp above the screen's bottom when the operate bar is hidden. All three should behave correctly and stay that way across repeated refreshes.

In the buyer-info dialog, the outer RecyclerView user_info_ry probably has the full dialog width, but each row is narrower. The likely cause is that the row layout is inflated without the RecyclerView as its parent, or uses wrap_content, so its layout params are lost. The fix belongs in the row layout or adapter, not in the dialog. The test checks that the second child is as wide as the list and that the first TextView inside custom_info_ll renders on one line.

For the recommendations, the current reload path probably appends a fresh title card and the first page to what is already loaded, or keeps a stale page counter. Reloading should reset the list and the page index together. I would rather do that than filter duplicates afterwards, because filtering would hide the bug and leave paging wrong. I run the refresh twice, since a single refresh can pass by luck if only the second one doubles up. After each refresh, card 0 must be the 1001 title and the remaining cards must read 推荐1, 推荐2 and so on, in order. Scrolling to the end must then still give 15 cards, which shows the page counter restarted.

The together_buyer view needs a fixed size ratio and a bottom margin. The test reads the margin as 24dp times the display density, compares the button's bottom with its parent's height minus that margin, and requires operate_content to be GONE. The button must still open the together-buy URL.